When the installer updates SQL Developer's product-preferences.xml, it does not recognise an existing LorreVex JDBC driver entry. The older jar path is kept beside the new one instead of being replaced. The stale entry should be swapped for the installed jar so SQL Developer loads the current driver.

Two places in SetupSqlDeveloper copy the TPDRIVER list from product-preferences.xml line by line. Any line whose upper-cased text contains ".JAR" is checked for a driver-name token. A match is rewritten to a url path element pointing at jarFile, and any other jar line passes through unchanged. Today the token is "TWOEWEJDBC". An entry such as "/opt/old/LorreVexJdbc3.jar" therefore never matches and survives as a stale path. The comments around these loops already say they should catch LorreVexJdbc jar lines, so the fix is to match "LORREVEXJDBC" in both loops. The comparison stays case-insensitive through toUpperCase, so LorreVexJdbc3.jar or lorrevexjdbc.jar both match.

Both call sites need the same edit, or one code path will keep the old behaviour. I might pull the token into a shared constant, but a minimal edit is enough here. Whether any other place still uses the old token needs a separate look. A test should give the install a preferences file that holds an older LorreVexJdbc3.jar path plus an unrelated other.jar. It should then check that the LorreVex line now points at the installed jar and that other.jar is left untouched.